The ranged attack code in the golem entities has explicit casts that the language already does for us: a float cast to double before being added to a double, and an int cast to float where the argument is already a float parameter. These add noise and draw IDE warnings. We want the casts gone and the behaviour left unchanged.

In the blue ice golem's attack, `f` is a float. It is cast to double and added to `d2` before being passed to `func_70186_c`. The sum is a double anyway, so Java's binary numeric promotion widens `f` on its own. The explicit cast changes nothing. Float-to-double widening is exact, so dropping the cast gives the same value bit for bit. The same pattern appears in the brick golem. In the bone golem there is also `d3 * (double)0.2F`, which promotes identically without the cast. That method also casts an int expression to float for the last parameter, and the int-to-float assignment conversion does that implicitly, so that cast can go too.

I am only removing casts. I am not replacing `0.2F` with `0.2D`, because that would change the value. The other ranged golems probably repeat this pattern and still need a look. A test should confirm that the projectile velocity and inaccuracy arguments stay the same for a fixed target position and difficulty.